The simple guide panel in the route guide view gets its route data from a start point whose Y coordinate is wrong, because the X value is used for both coordinates. The guide info should reflect the real start position so it matches the planned route.

In RouteGuideViewManager, the code reads the route index, name and type from RouteGuideInfo and calls RGSimpleGuideModel.getDataFromRouteResult with those values and a start point. It passes startX twice, so the call gets (startX, startX) instead of (startX, startY). Whatever the model computes from that point is off unless the two values happen to be equal. The bundle then goes into sSimpleGuideBundle and is bound to guideInfoView, so the wrong data shows up on screen. This is a plain copy-paste slip, and the fix is to pass startY as the last argument.

A startY variable is probably declared next to startX above this point, which I still need to confirm. I should also check whether other callers of getDataFromRouteResult make the same mistake. Nothing else needs to change. A test should call this path with distinct X and Y start values and check that the model receives both unchanged.